The app's keyboard always behaves as German. Typed text goes through the German keymap and the full keyboard always shows the German QWERTZ layout, whatever language the phone is set to. Czech, Russian, French, British and US users get the wrong characters on the host. The keyboard should follow the user's language for both typing and the full keyboard, and fall back to German's layout where a language has none of its own. The full keyboard's Shift, Ctrl and Alt keys should also apply to the key pressed after them, so shortcuts such as Shift+Q or Alt+F1 can be sent.

MainActivity currently takes its keymap from the scope as the GlyphSource MapPair and always builds a KeyboardLayout, which is the German layout. The screen tests lean on that without saying so. sendTypesTheFieldWithTheLayoutAndEmptiesIt expects German usages for "Hi é", theKeyboardsDoneActionSendsTheTextToo expects "a" as usage 4, and theGermanFullKeyboardHoldsTheFunctionKeysAndQwertz reads QWERTZ rows with no locale set. Once the activity picks its keymap and layout from the Locale in the scope, each of these tests depends on whatever locale Robolectric runs with.

So I pin the locale wherever a test expects German. Adding @Config(qualifiers = "de") to the send test and the German full-keyboard test keeps their meaning intact. I'd rather put the locale on the test than stub the scope's Locale, because the qualifier drives the same resource configuration the app reads at runtime. That way the tests also cover the lookup from the device language to the keymap, not just the keymaps.

The done-action test runs without a qualifier, which should be English (United States). I probably need to confirm that Robolectric's default really resolves to that, because the test depends on it. For that locale I switch the text from "a" to "y". The letter "a" is the same usage in both the German and US layouts, so it cannot tell them apart. In the US keymap "y" is usage 28, while under QWERTZ it would sit on the other key. The expected report becomes 28 followed by the empty report, so this test now also checks that the fallback for "en" outside GB is the US map.

For Czech I type "ěš" under the "cs" qualifier and expect usages 31 and 32, each followed by the empty report. This shows that the "cs" branch reaches a keymap that knows Czech letters on the number row. I don't want to copy the Czech layout's labels into the test by hand. Instead I build CentralEuropeanEncoding(0, CzechKeyboardLayout(activity)), read the KeyEntry labels of rows one through four, and compare them with the rendered full-keyboard rows after leaving the typing screen with onBackPressed. That ties the screen to the layout class rather than to a second copy of its data. The catch is that it only holds while those rows contain nothing but KeyEntry, so the cast will tell me if that changes. Two small helpers keep this short: type(text) for opening the keyboard, filling the field and waiting on activity.typing, and fullKeyboardRows() for opening the full keyboard and dropping the header row.

The modifier keys get a test of their own, run in the default locale. Pressing Shift should send nothing by itself. Pressing Q should then send modifier 2 with usage 20, and releasing Q should send the empty report. F5 afterwards should arrive with no modifier, which shows the held bits apply only to the next key. Ctrl pressed twice should cancel itself, and Alt followed by F1 should send modifier 4 with usage 58. I check the whole sequence in one assertion on sent(), so any stray report for a modifier press would show up.

On the activity side, the keymap choice maps "de" to GlyphSource, "cs" to DefaultSource, "ru" and "bg" to CharEncodings, "fr" to EncodingSource2, and "en" to EncodingSource for GB and LazyMaps otherwise. Any other language gets LazyMaps. The layout is CzechKeyboardLayout, RussianKeyboardLayout or German's KeyboardLayout. The full keyboard also needs a heldModifiers field that its modifier keys set and the next key clears. Russian and French still need tests of their own.